Several modules each keep their own holder for the application context and configuration, and they are reached in different ways. I want one shared holder in the core module that every module uses, so configuration lookups like the default USD/CNY rate in ExchangeRates go through a single path.

Today ExchangeRates imports the biz module's AppContextHolder and reads defaultUsdCnyRate through provider.getConfig().get with the key KEY_DEFAULT_USD_CNY_EXCHANGE_RATE, then casts the result to double. Other callers reach configuration or context differently: some through provider.getBizConfig, some through a context field, some through a separate ContextHolder. I could keep the biz holder and have it forward to core. That would still leave two names for the same thing, so I am pointing the import at the core AppContextHolder and calling getBizConfig().getValue with the same key directly.

The field is a static final, so it is set when the class loads. The core delegate must have called init in onBaseContextAttached before anything touches ExchangeRates. Otherwise the lateinit backing field throws during class initialization. The (double) cast still needs the stored value to be a Double. A test should check that defaultUsdCnyRate matches the configured value once the holder is initialized.